Several Robolectric test setups each start Firebase and load Remote Config's defaults on their own, copying the same few lines. StubAccount does it, and so do SettingsTest, LicenceTest and PurchaseScreenTest. IAPTest even hand-rolls its own wait loop that idles the main looper. When one copy drifts, tests can run against a Remote Config state that differs from what the app really starts with. I want one shared way for any test to bring Firebase up with the app's Remote Config defaults, as the Application does at start, and every test to use it.

Today StubAccount.before() calls FirebaseApp.initializeApp(context) right after it fetches the preferences. Later, once Application.sInstance is attached, it calls setDefaultsAsync with R.xml.remote_config_defaults and waits through await(defaults::isComplete, 5000). The other test classes repeat the initialize-and-await pair inline. IAPTest instead loops up to 500 times, idling the main looper and sleeping 10 ms each pass, and then asserts IAP.isFree(). The logic is the same everywhere but written out several times, and it belongs in one place next to the await helper that already runs the looper.

I'll add a public static method on StubAccount that takes a Context, initializes FirebaseApp, and awaits the defaults task with the same 5000 limit. Making it static matters. SettingsTest, LicenceTest, PurchaseScreenTest and IAPTest don't use the StubAccount rule, so they need to call it without a server or account. I'm not putting it in a new utility class because StubAccount already owns await and the test setup. One behavioural shift in before() is that FirebaseApp.initializeApp now runs after the Application.sInstance setup rather than before it. That is probably harmless, since nothing in between touches Firebase, but it's worth a look. IAPTest drops its shadowOf/Looper loop and the Firebase imports in favour of the helper, which also brings it onto the same timeout semantics as the rest. The Task import in StubAccount goes away.

The tests that should pin this down are already there. IAPTest's assertTrue(IAP.isFree()) after setup confirms the defaults actually landed, and the Settings, Licence and purchase-screen tests should still pass unchanged.